Login and logout event names are typed as raw string literals in every subscriber (intro, login, main screen, several fragments). A typo in any copy silently stops that screen from reacting. The names should be defined once and shared, with unchanged behaviour.

Today `IntroActivity.onEvent` checks `"RALMENIA_LOGIN_SUCCESS".endsWith(event.getTag())` or the same for `"RALMENIA_LOGIN_FAIL"`. After a 500 ms delay through `new Handler().postDelayed` it ends the intro the same way for both. The same literals, plus `"RALMENIA_LOGOUT_SUCCESS"`, `"RALMENIA_SNS_LOGIN_FAIL"` and the two `FAVORITE_STOCK_DETAIL` tags, are repeated in `HomeFragment`, `ChartFragment`, `RiseRaderFragment`, `StockBaseFragment`, `LoginActivity` and `MainActivity`. Nothing ties these copies to the code that posts the events, so a misspelling compiles and simply never matches.

I'll point every subscriber at shared constants in `EventDefine` in the `etc.event` package and import it in each file. The constants must hold exactly the current strings. The comparison form stays as it is, `endsWith` on the name or `equals` for the favorite tags in `MainActivity`, so matching does not change. The posting side probably still uses literals and needs a look so it can use the same constants. A test should post each tag and check that the intro, login screen and each fragment still react as before.